Once signed in, the chat screen's top bar offers Settings and Profile, but choosing either does not open a page of its own. The app shell's switch has a branch only for the chat list, so these choices land in the default shell. Users need a Settings page (web search, display scale, language, a link to the system settings) and a Profile page (account IDs, score). The display scale the user saved last time should also take effect on every screen, login included, as soon as the activity starts, rather than only after the user visits Settings.

Right now MainActivity hands its whole composable tree straight to ComposeHost.setContent. Inside it, the login screen shows until sessionStore reports a signed-in state. After that, a switch picks the page: CHATS renders ChatListPage, and anything else falls through to AppContainer, which wires open(CHATS), open(SETTINGS) and open(PROFILE). SETTINGS and PROFILE have no case of their own, so selecting them never shows a dedicated page. Nothing at the root reads the saved display scale, so the density and font scale stay at the system values until something applies them.

I'm adding SETTINGS and PROFILE cases that call the new SettingsPage.Content and ProfilePage.Content, passing the same chats view model and r0.m_2.a modifier the chat list gets. For the scale, I could apply it only inside the Settings page. That would leave the login screen and the other pages unscaled on the next launch. Instead I pull DensityScaler from the same service locator as the other dependencies, store the existing tree in an n0.c_2 (keyed -1211370060), and make the root content only scaler.ProvideScaleFromSettings(screen, composer, 0). The wrapper then sits above the login branch and every page.

Edge cases: a saved value outside -1..4 means "follow the system", and the Settings page writes key_font_size only when the level actually changes, so the provider has to react to later saves as well as the first read. Whether ProvideScaleFromSettings handles the out-of-range value as system scale still needs a look. Tests should pin two things. First, a level stored before launch (say 3) shows up in the activity's DisplayMetrics.density and Configuration.fontScale right after setup. Second, after signing in, Settings and Profile each open their page from the top bar.